The ITSM incident client, like the dispatcher classes around it, logs with bare numeric message IDs such as "1317", "1318", "1319" and "1320", and tests the BSR version against a bare 3001 in several places. Nothing tells a reader what each number means, and it is easy to mistype an ID or let the version cutoff drift between call sites. I want these IDs and the version cutoff to have shared, named definitions. Runtime behaviour and log output must stay exactly the same. The sendEvent method also has a leftover local variable that nothing reads, and it should go.

Today ITSMIncidentClient passes string literals to its logger. "1317" marks the start of a web-service call and takes no arguments. "1318" logs the final status and reason from each finally block. "1319" logs an exception with its message. "1320" logs a retry count. The same client checks `EIUtil.getBSRVersion() > 3001` in three places: populateHeaders, processEvent, and the test-connection path. Each check chooses between the current stub and auth object and the `_301` ones. The two branches have to agree, or a call would go through a stub whose auth object was never built. With the cutoff repeated as a raw number, nothing holds them together.

The underlying problem is that the meaning lives only in the message catalogue and in people's memory. ARDispatcher and DispatcherFactory have the same habit with 1310–1316 and 1321, and ARDispatcher repeats the 3001 cutoff. I am introducing named log-message identifiers in EIFrameworkLogMessages and a `BSR_VERSION_3_0_01` constant in Constants. Every call site in this client then refers to them: ITSMCLIENT_WS_CALLING, ITSMCLIENT_WS_RESPONSE, ITSMCLIENT_WS_EXCEPTION and ITSMCLIENT_WS_CALLING_RETRY.

There is another option the code itself suggests. I could add a private helper in this class, something like an isNewBSR() method, and keep local string constants for the IDs. I am not doing that because the IDs and the cutoff are shared across the dispatcher package. ARDispatcher also decides which configureServerConnection variant to call. That decision must match the one processEvent makes later in this client, so a single definition both classes read is the real fix. For the same reason, the log IDs belong next to the catalogue they index, not scattered in per-class constants.

The main risk is changing behaviour without noticing. Each named identifier must resolve to exactly the string it replaces. Otherwise a message lookup fails, or operators who grep for 1319 lose their hits. The version constant must equal 3001, and the comparison must stay a strict greater-than. That keeps 3001 itself on the `_301` path and only 3002 and above on the newer path. The argument arrays passed to each log call stay as they are, including the `" "+retry` padding and the `{flag, errormessage}` pair in the test-connection finally block. The System.err.println calls in the two authentication-object builders also stay unchanged. While I am in sendEvent I will drop `String incidentID=FAILURE`. Nothing reads it; the loop works with `status`, `retry` and `exception`. That should also be confirmed against the whole method before deleting it.

The same treatment goes into ARDispatcher, DispatcherFactory and ITSMOutageClient. In ARDispatcher, the `verNum` local collapses into a direct comparison against the shared constant. ITSMOutageClient gets a few clearer local names as well. EIFrameworkLogMessages and Constants need the new entries. The whole project probably still needs a search for other literal "13xx" IDs or 3001 checks, so none are left inconsistent.

A test should pin down the mapping and the boundary. It should assert that each new log identifier equals its old numeric string, so the catalogue keeps resolving. It should check that a BSR version of 3001 takes the processEvent301 path and 3002 takes processEvent305. Where the logger can be captured, it should check that a failing call still logs the exception ID once and the response ID once per attempt, in the finally block.